When content loading fails, the error handler currently hides the fragment's dialog and then passes the message to `d0.s`. That name is unclear and does not match the rest of the app. Show the error message through the DialogX PopTip used elsewhere in the app, so failures look and read the same everywhere.

ErrorToastHandler is a one-argument lambda. Its `invoke` casts the argument to a String, calls `fragment.hideDialog()`, passes the string to `d0.s`, and returns `Unit.INSTANCE`. The other handlers being moved at the same time, such as the sign-in and redeem success handlers, the upload controller and the favourite listener, now call `com.kongzue.dialogx.dialogs.PopTip.show` for short messages. This handler should do the same.

The fix is to replace the `d0` import with PopTip and call `PopTip.show(str)`. The class docstring that names `d0.s` also needs updating. The order stays the same: the dialog is hidden first, so the tip is not covered by it. A null message is a case to consider. The upload controller falls back to a default string when the message is null, but here I pass `str` through unchanged. Whether PopTip handles null still needs a look. A test should check that invoking the handler hides the dialog, shows the message once, and returns Unit.